The BaseActivity hook that every screen overrides to set up its title bar is called `getDisposable()`, which says nothing about its purpose and reads like it returns a disposable. Rename the hook so its name describes title setup, and update every activity that overrides it.

Every subclass of BaseActivity overrides `getDisposable()`, and in practice the body configures the title bar. It calls `titleBar.setTitle(...)`, hides `titleBar`, or in one case sets `toolbar`'s title. AddSalesmanActivity and AdministratorChangeActivity also call `DeviceInfo2.register(this)` there. The name suggests it returns an Rx disposable, which it doesn't: it returns Unit. In PagerImageActivity it computes the image count from `imageData` and sets the initial title. The KDoc on `shouldInjectRoutes` and the comment near `tiv.setCurrentItem` both refer to the hook by its old name.

I'm renaming the hook to `initTitle` rather than splitting it, because the bodies are already title setup. The abstract or open declaration in BaseActivity and its call site still need a look so that call order stays the same, since PagerImageActivity relies on `imageData` being injected before the hook runs. Every override has to change in the same step or compilation breaks. I'll also fix the comments that name the hook. There's no behaviour to test beyond the build succeeding and the titles still appearing.